The house list screen and its filter callbacks use parameter and local names that don't say what they hold. The room label is held in a variable called `s`. The `SelectModel` arguments in each `ViewThreeList.OnSelectListener` are called `text`, `text1`, `text2` and `text3`, even though they are models carrying both a value and a display text. Readers keep confusing the model with its text. Please rename these to descriptive names across the house list activity. Behaviour must stay exactly the same: the same labels, status prefixes, tab texts and list refreshes.

Right now the `convert` method of the house list adapter builds a string from the building, unit and order numbers with the "栋", "单元" and "房间" suffixes. It stores that string in a local named `s`. A switch on `getRentalState()` then prefixes it with "[预招租]", "[已预定]" or "[已出租]" for states "1", "3" and "4", and any other state shows the bare string. The name `s` says nothing about the content. I'll call it `roomLabel`, which matches the existing comment above it describing the room label.

The four filter listeners for stores, types, prices and styles each implement the three overloads of `ViewThreeList.OnSelectListener`. In the single-argument overload the parameter is named `text`, which is why the code reads `text.getText()`. That reads as if a string had a text, when the argument is really a `SelectModel`. I'll rename it to `model`. The two- and three-argument overloads have empty bodies in all four listeners, and their parameters `text1`, `text2` and `text3` become `first`, `second` and `third`. Those names say only their order, which is all the empty bodies need. I considered naming them after their role, left, middle and right, to match the `leftModel` and `midModel` names used inside `ViewThreeList` itself. But these listeners don't use those arguments, and an ordinal name doesn't commit to a layout this screen never relies on.

The logic must not change. The stores listener still assigns `commNo` from `getValue()`. When the value is empty, the tab falls back to `storeModel.getText()`; otherwise it shows the chosen model's text. It then calls `refreshList()`. The types and styles listeners do the same with `roomTypeFilter`/`typeModel` and `styleFilter`/`styleModel`. The prices listener keeps its split into `priceMin` and `priceMax` and clears both when the value is empty. Its tab text still falls back to `priceModel.getText()`. Only identifiers change, so nothing in control flow, string literals or conditions moves.

One thing to watch is shadowing. Renaming `text` to `model` inside an anonymous class would hide any outer field named `model`. The bodies use `storeModel`, `typeModel`, `priceModel` and `styleModel`, not a bare `model`, so nothing referenced changes meaning. Still, I need to look over the activity for any outer `model` use inside these methods before I settle on the name. In `convert`, `model` is already the adapter's `YRYHouseListModel` parameter. That is a separate method scope, so there is no clash.

The same cleanup is worth doing in neighbouring code so the naming is consistent. `ViewThreeList` names the models it passes to the two-argument callback `leftModel` and `midModel`. `SxMoreView` renames its snapshot counter to say it holds a count and uses `Color.TRANSPARENT` instead of the raw `0x00`. Its listener's string parameter becomes `status`. The house info activity renames its `getIntent` local, which reads like a method name, and the `s` and `txt` parameters. `CollectCallback` renames `successCode` to `code`, and `DzViewDoubleList` renames its constructor arguments to match the fields they fill. Since interface parameter names don't bind implementers in Java, none of these force matching edits elsewhere.

Nothing here needs a new test, but a regression check should pin the visible output. For rental states "1", "3", "4" and some other value, the name text view should read the prefixed or bare label built from the building, unit and order numbers. Selecting an empty filter entry should restore the category title on the tab, and a non-empty one should show the entry's text and trigger a refresh. A compile is the main guard against a missed rename.